The generated Dagger factories, including NordenixAppNavigator_Factory, still type their context providers as javax.inject.Provider. The component and the other factories now pass j.a.a providers, so these types no longer line up. Every factory should accept and store the same provider type the component hands it, so that the injection graph compiles together.

NordenixAppNavigator_Factory implements g.c.c<NordenixAppNavigator>. It keeps a Provider<Context>, takes one in its constructor and in the static create method, and calls get() on it when building the navigator. The component that wires these factories is moving its provider fields to j.a.a<…>, and so are the ApiModule and AppModule factories and SearchAddressViewModel_AssistedFactory. Probably j.a.a is not a subtype of javax.inject.Provider. If so, a factory still declared with Provider would no longer accept what DaggerAppComponent passes in.

I could add an adapter that wraps one provider type in the other. That would leave two provider types in the graph for no gain. Instead I'll switch the field, the constructor and create to j.a.a<Context> and drop the javax.inject.Provider import. The call to contextProvider.get() stays as it is, since j.a.a also exposes get(). I still need to check whether any other factory in the graph still imports javax.inject.Provider. The proof is a full compile of DaggerAppComponent, followed by a test that resolves the navigator through the component.